When the reflective cipher wrapper fails to initialise, the failure is silently swallowed. Later transform calls still go ahead against a cipher that was never set up. Transform should give no output when the most recent initialisation did not succeed. It should not push data through a half-configured cipher.

Today `dispatch` calls `invokeMethod` on the target with the mode and the two arguments, and any exception is caught and dropped with an empty catch. Nothing records whether that call worked. `transform` then always calls `processMethod` on the target and returns the result, or falls into its own catch. So after a failed init, callers get whatever the target produces from a stale or unset state, and they cannot tell anything went wrong. I want a simple per-instance flag that tracks the outcome of the latest `dispatch`. It starts false, is reset to false before each attempt, and is set true only after the invoke returns.

In `transform` I check the flag first and return null when it is false. That fits the null-or-bytes style the method already seems to use on failure. I'd rather not rethrow from `dispatch`, because that would change its void, non-throwing contract for every caller. A fresh instance is not ready until `dispatch` succeeds, so calling `transform` before any init returns null as well. Whether `finalizeMethod` should honour the same flag still needs a look. Tests should pin down three things. A failed `dispatch` followed by `transform` yields null. A successful `dispatch` restores normal output. A failure after an earlier success clears readiness.